Null-safe equality checks across the codebase go through a helper called Objects2 rather than the Kotlin runtime's equality intrinsic. Route.equals, the HTTP method checks and the title-case comparison should use the Kotlin intrinsic, so they rely on the same library as the rest of the Kotlin-generated code.

Route.equals compares address, proxy and socketAddress, and it uses Objects2.areEqual to do so. The other classes that use the same helper in the same way are CharsKt's title-case check and HttpMethodClassifier's method tests. The helper is a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has the same contract, so I can swap it in as a direct replacement. The boolean logic stays identical, and Route stays equal only when all three fields match.

I also need the imports. Route gains Intrinsics and okhttp3.Address, which the address field's type probably needs. CharsKt gains Intrinsics and IntRange. Other files probably need the same replacement, so I'll search for any remaining Objects2 callers. Once none are left, Objects2 can likely be dropped.

For tests, two Routes with identical fields, including null-free and equal-but-distinct instances, should still be equal. Differing proxy or socketAddress should make them unequal. The method classifiers should still accept and reject exactly as before.